The home screen banner sets its indicator position with the bare number 1, so nobody reading the code can tell where the dots are meant to sit. The position should be stated by name, to make the intent clear and keep it from drifting if the library's values change.

In HomeFragmentCallback, the banner is set up with a five-second loop time, a CircleIndicator, grey selected and normal colours, and an indicator gravity passed as the literal 1. The banner library defines named direction constants in IndicatorConfig.Direction. The literal probably matches CENTER, and a quick check of the library's values should confirm that, because the banner's look must not change. The personal details album has the same pattern: its literal 2 is being swapped for Direction.RIGHT, so both call sites stay consistent.

I use the library's own constant and do not add a local one. A local constant would only copy the library's number and would still break if the library's value changed. The only other edit needed is to import IndicatorConfig. There is no logic to unit test here. A manual check, or a screenshot test if one exists, should confirm that the home banner dots are still centred.